The DAO methods that call the pre/post insert, update and delete stored procedures for language levels (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD on LY_NIVEL_IDIOMA) each prepare a CallableStatement and never close it. Every call leaks a statement on the shared repository connection. Under steady use this can pile up open cursors or driver handles until the database or pool refuses more. The statements should be released every time, whether the call succeeds or throws. The procedures' parameters and results must stay exactly as they are. The same leak exists in other DAOs and helpers and should be fixed there consistently.

Each of the six hook methods in this DAO follows the same pattern. It returns null early in some case. Otherwise it gets a Connection from getRepositorio(), starts erro as an empty string, and inside a plain try block calls conn.prepareCall with one of the a_AP* procedures for LY_NIVEL_IDIOMA. It then sets parameter 1 to null and binds the level and description. Some variants register outputs and copy parameters 2/3 or 4/5 back into the entity. The CallableStatement lives in a local variable that nothing ever closes. The connection belongs to the repository and stays open, so the statement is only released when the connection is, if the driver does that at all. Until then it is a leaked server-side resource.

The cleanest fix is to declare the statement as a try-with-resources resource in the same try that already exists. I would not add a finally block with a null check and a guarded close, because that adds noise and another place for close() exceptions to hide. The existing catch clauses can stay attached to the same try, so error handling keeps its current shape. Closing happens before the catch runs, which is fine because the catch only builds the error string. All reads of output parameters happen inside the try body before execute finishes its scope, so nothing touches the statement after it closes. I must not close the connection itself. It is shared through the repository, and closing it would break the caller's transaction.

A few edge cases matter. If prepareCall throws, there is nothing to close, and the exception reaches the catch as before. If execute or getString throws, the statement is now closed and any exception from close() is attached as suppressed, not masking the original. The early null returns happen before the try, so they are unaffected. The in/out semantics stay the same. The pre-insert and pre-delete calls still copy parameters 2 and 3 back, pre-update still reads 4 and 5, and post-insert still reads only the error text. The comments explaining this remain next to the code.

The same leak pattern sits in sibling code, so it needs the same treatment. That includes the grupo-promoção and aux-item-cred-out DAO bases and the generic ChamadaEP helper. It also includes DatabaseUtilImpl's GET_CONNECT_ID call and the repository interceptor, which prepares GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO without closing them. In one of those, a leading comment sits between the try and the declaration, and it should stay inside the block. Other generated DAO bases probably repeat this shape and still need a look.

A test should use a mocked Connection that returns a mock CallableStatement. For each hook it should verify close() is called exactly once, both on the normal path and when execute throws. It should also check that the returned error string and the values written back into the entity are unchanged.